The device manager registry still uses names left over from a live video player: its list of DeviceManagerActivity instances is called liveVideoWindowList, it is filled by addLiveVideoPlayer, and callers read it through getVideoWindowList. This misleads anyone reading alarm handling, group list updates or test setup. The names should describe device manager screens, matching how the capture registry is being named.

DeviceActivityManager keeps a singleton ArrayList of DeviceManagerActivity. The add method skips an activity already in the list, since contains compares with equals. deleteWindow removes entries from the end down to index 1, so it leaves the first one and does nothing to a list of size 0 or 1. The getter returns the live list itself, not a copy, and callers depend on that. DeviceManagerActivity adds itself to it directly, reads the last entry under a lock on the singleton, and the test Launcher clears it between tests. The behaviour is fine, but every name speaks of video windows. That is probably because it was copied from the same pattern CaptureActivityManager uses, which is being renamed the same way.

I'm making a pure rename: the field becomes deviceManagerActivityList, the adder addDeviceManagerActivity, the getter getDeviceManagerActivityList. Local variables called videoWindowList in DeviceManagerActivity and the uses in LiveFragmentPre and the Launcher follow suit. The field is public, so I still need a search for any direct reference to the old field name elsewhere. I'm keeping the same list instance and the same semantics rather than wrapping or copying it. Existing tests only need to compile and pass as before, with the Launcher still clearing the list.